The image preview click listener still uses the cryptic helpers fe.j.b and fe.j.e for its null checks, and it is hard to tell what they do. The code should use the standard Kotlin intrinsic null-check calls, matching the rest of the module, without changing click behaviour.

In onClick, ImagePreviewClickListener first asserts that imageView is non-null with fe.j.b. It then asserts that image is non-null with fe.j.e, passing the name "image". A reader can only guess what these calls do from how they are used. Other classes that change alongside this one, such as BitmapImageDecoder and ClickableItemViewHolder, are moving from the same kind of single-letter helpers to kotlin.jvm.internal.Intrinsics. This listener should follow them so the null checks read the same everywhere. I'll use Intrinsics.checkNotNull for the imageView check and Intrinsics.checkNotNullParameter for image, keeping the "image" label, and add the import.

The order of the checks stays the same. So does the resultPageCallbacks.getClass() call, which throws NullPointerException when the callbacks are null before any tracking happens. The exception message text may differ from what the old helpers produced, but I need to check that. A test should confirm that a null imageView or a null image still throws before any tracking is done.